The accounts widget fragment still calls the old click-tracing helper, the old string-id holder and the old header navigation method. The rest of the accounts and cards screens have already moved to the Dynatrace callback, the new resource-id class and the header's screen-opening call. Until this fragment is moved too, it will not build against the updated modules. Its widget title lookup, account-row tap and "open overview" tap should keep behaving as before. Taps should still be traced through the same monitoring hooks as the sibling screens.

Today CTTAccountsWidgetFragment resolves its title through StringIds.pegasus_mobile_common_function_accounts_AccountsWidget_Title. It wraps its two click listeners in ClickTracer.begin and ClickTracer.end, with end in a finally block. It opens the overview with headerOptions.navigate(AccountsScreenIds.OVERVIEW). The sibling classes, AccountsOverviewFragment, CTTCardsWidgetFragment and CopyIbanClickListener, now use com.dynatrace.android.callback.Callback with onClick_enter and onClick_exit. The two fragments use openScreen on the header options, and CopyIbanClickListener reads ids from ChangeCardPinDetailsFieldInjector. This file is the odd one out, so it probably no longer compiles once the old tracer and navigate are gone.

I'll swap the imports and use Callback.onClick_enter(v) and Callback.onClick_exit(). The existing try/finally stays so the exit call still runs when the handler throws, matching the comment in the code. The cards widget uses a catch-and-rethrow form, but finally is simpler and already here, so I keep it. The title moves to ChangeCardPinDetailsFieldInjector under the same field name. The name is unclear, but it is where CopyIbanClickListener now reads its ids from. The overview click becomes headerOptions.openScreen(AccountsScreenIds.OVERVIEW). ResourceIds, LayoutIds and ViewIds stay as they are. I still need to check whether any other use of StringIds or ClickTracer remains in the file before I drop those imports.

A test should pin down three things. The title resolves to the same string as before. Tapping an account still calls accountSelectionHandler.openDetailsWithoutReply. Tapping the widget still opens the OVERVIEW screen. It should also confirm that onClick_exit is called even when the handler throws.